The ComponentPacker test that checks incremental packing is hard to read. It builds the bounds array by hand twice, calls the packer twice, and then checks each component's left side with its own assertion after each run. That makes the intent hard to see: one scenario, packed once without filling spaces and once with it. When something breaks, the failure names only one component at a time. I would like the test to state the expected left positions for all components in each mode on one line, with the same expectations as today: 0, 140, 1000 without filling and 0, 140, 280 with filling.

Right now the test makes three components. The first is a large graph from component(0, 0), with an extra node pushed up to -200 and its bounds updated. The other two sit at (50, -100) and (1000, -100). It fills a TSRect array from each graph's current bounds and calls new ComponentPacker().pack(40, 0, graphs, true, bounds, 1, false). It then checks the left sides through a small left helper. After that it repeats the same setup with fillSpaces true. The setup code is copied for each mode and the checks are spread over six assertEquals calls.

I will pull the copied part into one private helper. It takes the list and the fillSpaces flag, builds the bounds from the current graph bounds so each component is wanted where it already is, calls pack with the same arguments as today, and returns the left sides in list order. Each mode then needs a single assertArrayEquals with a 1e-9 tolerance, and the expected layout can be read at a glance. On a failure, assertArrayEquals reports the index that differs, which is clearer than six separate checks. Once nothing uses the left helper or assertEquals, I drop them and the assertEquals import.

The second call runs after the first has already moved the overlapping component, as the current test also does. Bounds are read from the graphs on each call, so the helper keeps that behaviour and the expected values stay as they are. The local names for the overlapping and far components are no longer needed because positions are reached by index. The comment about the nearest free place, 40 to the right, still describes the first expectation, so it stays.

No production code changes. The test should still pin down that the largest component stays at 0 and the overlapping one lands at 140 in both modes. The far one stays at 1000 unless filling is on, in which case it comes in to 280.